Calling destroy() on the SDR-plus client does not reliably release the engine service. If the binding was requested but the connection has not completed (or has dropped), destroy() skips unbinding and leaks the service connection. The death-recipient link on the binder also stays registered. Teardown should always release both, and repeated destroy() calls should stay harmless.

Today destroy() unbinds only when `connected` is true. But `connected` describes whether the service connection is live, not whether we asked for a bind. initialize() calls bindEngineService whenever the manager exists and we are not yet connected. So if destroy() runs before onServiceConnected, or after a disconnect has cleared `connected`, the bind stays outstanding and the ServiceConnection leaks. In the same way, `binder` keeps `mDeathRecipient` linked after teardown. I'll add a separate `bound` flag, set right after bindEngineService, and unbind based on it. I'll keep a separate flag rather than deriving the state from `service` or `binder`, because those are set only once the connection is established.

In destroy(), I'll first unlink the death recipient and null `binder` if it is non-null. Then, if `bound`, I'll clear `bound` and `connected` before unbinding, so a second destroy() does nothing. A test should call initialize() and then destroy() before any connection callback, and assert that unbindEngineService runs exactly once. It should also check that a double destroy() unbinds only once. Whether the disconnect path should also clear `bound` still needs a look.